The system check screen no longer builds against the reorganised shared code. The check types have been renamed, and the dialog and file helpers now live in the `app.util` package. Other screens now extend a different base activity, and check results expose their text through a different property. The screen should compile again and keep working as before. That means it still lists every check and exports the same report, including label, pass state and details.

`SystemCheckActivity` still refers to the old names. It extends `BaseActivity` and imports `DialogHelper` and `FileUtils` from the bare `util` package. It restarts the process through `com.miberen.mapapp.util.ProcessPhoenix`. For each `BaseSystemCheck` in the grid adapter, the report loop reads `check.label.text` and `check.detailsMsg?.text`.

`BaseSystemCheck` now implements `CheckItem` and not `SystemCheck`, and its comment speaks of a name shown as details when a run throws. Sibling checks like `ProVersionCheck` already import `CheckItem.CheckResult` and `CheckItem.CheckStatus`. So I pull in those nested types and switch both reads to `.name`. I take `DialogHelper` and `FileUtils` from `app.util`, as `CachedMapsListActivity` does. I move the class onto `BaseLayoutActivity` like the other activities. For the restart I use the `com.jakewharton.processphoenix.ProcessPhoenix` library class rather than keeping the in-house copy.

`RestoreActivity` still imports the old `com.miberen.mapapp.util.ProcessPhoenix`. That needs a look before the local helper can go.

The report logic itself stays as it is. It appends one list item per check at indent 2, showing label and `passed`. Next comes a details paragraph: the `detailsMsg` name when set, otherwise `getDetails(applicationContext)`. An empty paragraph follows.

A test should pin down both paths for the details. A check that sets `detailsMsg`, such as the new Play Store check when the store is missing, should show that message's name in the report. A check without one should fall back to `getDetails`. The label name should appear in the first line of each item.